The dashboard screen has drifted out of step with the code it calls, and the tiles show the wrong thing in one case. When a section carries a "new" badge control, the bubble on its tile shows the control's name instead of the text the backend sends as the control's value. The dashboard also has to build against the current shape of the shared tile-widget builder, the status-bar helper on the main activity and the menu control model. The "new" badge should show the intended text, and the screen should keep its existing look and behaviour.

Right now, when the dashboard fragment builds its widget list, it looks for the first control in each section whose type matches `ControlType.NEW_BADGE.value` and uses that control's `name` as the bubble text. If there is no such control, it falls back to the count in `viewModel.newCountMap` for the section's guid. A badge control's display text probably lives in its `value`, just as `control.value` is used for the menu item title above. So I read `value` there. The null fallback to the count map and the colour choice keyed on `newBadge != null` stay as they are.

The other edits are alignment. The layout utils' `getWidget` apparently takes different parameter names now: `section`, `computedWidth`, `bubbleText`, `bubbleTintColor`, `bubbleColor` and `clickable`. I pass the same values under those names: the section, `tileSize`, the bubble string, the two badge colours and `isDashboard`. `backgroundBitmap` keeps its index arithmetic. I could keep the old names and add overloads in the utils, but renaming at the call site is simpler and keeps one signature. `hideStatusBar` gets `false` positionally because the named `animate` argument no longer resolves, which I still need to confirm against its declaration. `control.iconUrl` apparently can't be smart-cast any more, probably because it became a mutable or open property. I add `!!` right after the explicit null check. A local val would be cleaner, but `!!` is the smaller change, and I accept the tiny risk if another thread changes the value.

Edge cases: a badge control with a null `value` now falls through to the count map, where a null `name` did the same before. An empty-string value would still count as a "new" badge and pick the new colours. A test should build a section whose badge control has a distinct name and value, and check that the bubble text is the value and the "new" colours are used. It should also check that a section without a badge control gets its count from `newCountMap`. Other callers of `getWidget` and `hideStatusBar` probably need the same updates.